The artist-page test does not reliably open Nila Rahman's page from the search tab's trending chips. The tap on the chip can be ignored, or it can land on the wrong "Nila Rahman" text. The screen can also be too short for the albums under the artist header to render. The test should open the artist page dependably and see the content it checks.

Right now openNilaRahman switches the pager to the search tab and waits until "Nila Rahman" shows. It then calls host.clickText, which picks the first matching text anywhere on screen. The comments in the companion test say TrendingBannersAdapter drops taps in its first 300 ms, so a click fired the moment the chip appears is probably swallowed. The same text can also appear outside the chips, for example on the Home tab. I'll let 300 ms of looper time pass with host.run(300) and scope the click to rvTrending through the static AppHost.clickText(view, text). That targets the chip itself. Retrying the click in a loop would hide real regressions.

Robolectric's default screen is probably too short to lay out the albums below the artist header. I'll add a @Config with w360dp-h800dp qualifiers on the class. One playlist test needs the same throttle wait and chip scoping. The test should still assert that the page reaches "[Followers] [Follow]".